The click listener for search results keeps a reference to the search result adapter in a field called `holder`. That name suggests a view holder, which it is not. Anyone reading the animation-end code that builds the next intent, such as `parent.holder.items` or `parent.holder.activity.searchType`, is likely to misread what object is being reached into. The field should be named for what it is, the adapter, and the code that reads it should follow. This is a pure readability fix: navigation, intent extras and behaviour must stay exactly as they are today.

Today `SongItemAnimListener.onAnimationEnd` builds an intent from its `parent`, a `SearchResultClickListener`. It reads `parent.holder.activity.searchType` to choose the branch. For "0" and "1" it opens `MusicSearchActivity` again, with the album or singer of `parent.holder.items.get(parent.position)` as the query and search type "2". Any other value opens `MusicSongChooseActivity` with song, singer, path, album, code, price and keyword extras. `holder` is typed `MusicSearchActivity.SearchResultAdapter`, so the name does not match the type, and every access reads as though it goes through a view holder.

I'll rename the field and the matching constructor parameter in `SearchResultClickListener` to `adapter`. That forces every reader to update, and this listener is the main one. One alternative would be to leave the field alone and add a local variable in `onAnimationEnd`. That would only hide the bad name in one place and leave it on the class. The rename fixes it at the source. I'll keep the shape of the code otherwise, including the repeated `items.get(parent.position)` calls, so the change stays a mechanical rename that is easy to review. Pulling the item into a local would be a fair cleanup, but it is a separate one.

Nothing about behaviour should move. The branch conditions, extra keys, extra values, `PROVIDER` from `MusicSearchActivity.provider` and the final `context.startActivity(intent)` all stay as they are. The field is package-private and final, so any other class in the package that reads `.holder` on this listener will fail to compile until it is updated. I still need to search for remaining references, probably including wherever the listener is constructed inside the adapter. A constructor call with positional arguments needs no change.

A test would be an instrumented or Robolectric check that ending the animation for each search type fires an intent to the expected activity with the same extras as before. The compiler is the real guard for a rename like this.